In the reminder-time calculations of PopupSchedule, the hour counter is initialised by copying the minute counter. The value is zero either way, but it reads as if hours depend on minutes. Both places should plainly start the hour at zero, with the same results.

In two places, once near the SimpleDateFormat that builds the reminder time and once in the loop over scheduleIDs, the code declares `int m = 0;` and then `int h = m;`. Because m was just set to 0, h also starts at 0, so nothing is broken at runtime. The trouble is readability. Anyone reading the reminder arithmetic, which counts back from the start time by `remindAdanced[remindID]` and can produce odd strings like "9:-7:0", might think hours are meant to follow minutes. A later edit to m's initial value would then quietly shift h as well.

I set h to the literal 0 in both spots rather than adding a shared helper, since the change is only about how the variable is declared. Behaviour stays the same because both variables are still zero before the remindID branches run. A test that computes reminder times for a few remindID values and start times before and after should show identical output.